Owners who open the cashier home screen from the drawer need to switch the active branch there. Today the only handler for the fetched store list is tied to the history screen, so the cashier screen cannot load the branch list or open the branch picker. When a fetch finishes on the cashier screen, the branch header should get its normal text back. On success, the picker should open with "Semua Cabang Toko" first, then the fetched branches. On failure, a toast should show the server's message, or "Gagal mengambil daftar toko" if there is none. The history screen's branch picker must keep working as it does now.

FetchStoresCallback currently takes a HistoryActivity. In onResult it clears activity.isFetchingStores on the callback thread, then posts a Runnable that calls a companion handleResult. That method restores the header text, clears storesList, adds Store(0, "Semua Cabang Toko"), appends the fetched stores, and calls showStoreSelectionDialog. On failure it toasts the error text or the fixed fallback. Because the class is typed to HistoryActivity and reads its storesList, MainActivity cannot use it. MainActivity already has isFetchingStores, a stores list and probably a showStoreSelectionDialog of its own, though I still need to check that method's visibility and what it does.

I could make one callback generic over an interface that both activities implement. But their lists have different names, the history flow is already working, and each screen's picker may drift apart later. So I will move the history behaviour unchanged into a separate HistoryStoresFetchCallback and retarget FetchStoresCallback at MainActivity, keeping the same contract. The companion indirection adds nothing, so I will restore the header and update the list directly inside the posted Runnable. The callback takes List<Store>? instead of MutableList, which probably means the SyncStoresCallback interface changes too. Every place that builds the callback on the history screen then has to switch to the new class.

The edge cases stay as they are. The list is cleared before it is refilled, so fetching again does not duplicate branches. If success is true but the list is null, the code takes the toast path. The header is restored on both outcomes, and the flag is still reset before the UI work runs.

A test should check that on success the list begins with id 0 "Semua Cabang Toko", followed by the fetched stores in order, with no duplicates after a second fetch. It should check that the header text is restored on both outcomes. It should also check that a failure shows the server message when one is present and the fixed fallback when it is null.